The chat session code needs to read a chat dialog's other party from a stored dialog record: the GT user id, the business (contact) id and the QuickBlox id. The dialog record has no accessors under the names that code calls, so those ids cannot be read. The session code needs them to identify who a dialog is with.

The dialog class only offers accessors named after its own fields. As I read DBChatDialogDataDao, the GT_USER_ID, GT_BUSINESS_ID and QB_ID columns are stored in photoUrl, lastMessage and unreadCount, though that mapping still needs a check before I rely on it. The field names do not match what they hold, and it is unclear why. The session code asks for getUserName, getBusinessId, getContactId, getUserId and getRecipientId. I'll add those accessors and have each one read the field that holds its column. A contact is a business, so getContactId returns the same value as getBusinessId. getUserId and getRecipientId both return the QuickBlox id.

Renaming the fields is the obvious alternative. But the DAO and the Parcel read order both depend on them, and it would spread the change much wider. Adding accessors only leaves storage and parcelling as they are. One edge case: unreadCount is an int read with readInt. getUserId is boxed to Integer, so it never returns null, and a missing id shows up as 0. A test should load a dialog through the DAO, and also send one through a Parcel round trip. It should then check that each accessor returns the stored column value.